Since moving to androidquery 0.25.9, our background callback class no longer builds: the library hooks it overrode to start its own worker thread, run the fetch and decode the response are now private or gone. Every DAO call made inside such a callback relies on this. After the upgrade, these calls must still run off the UI thread and reach the server. The callback must arrive on the UI thread with the parsed result and the real HTTP status. Array-valued parameters and file uploads on updates also have to keep reaching the server correctly.

Right now the callback overrides work(Context) to grab the cache dir and hand itself to a worker via execute(this). It overrides backgroundWork so that thread runs doAction, and it overrides transform to decode bytes with correctEncoding or the configured encoding. The helper superBackWork just calls super.backgroundWork(), so the DAO helpers run the library's own fetch synchronously on the worker and read the result through transform. In 0.25.9 none of those seams are open to a subclass, so work, the backgroundWork override and transform all have to go.

What is still public is run(). The library's async path hands the callback to a worker, which calls run(). I can split on AQUtility.isUIThread(). Off the UI thread I call our own backgroundWork and then AQUtility.post(this). On the UI thread I defer to super.run(). Because the status is already done by then, the library should just deliver callback(url, result, status) there. I still need to confirm that super.run() on the UI thread in 0.25.9 really only delivers and does not start a second fetch. If backgroundWork throws, I log it and mark the status NETWORK_ERROR and done, so the UI side still gets a callback instead of hanging.

The fetch itself is the harder part, because I cannot call the private network code on this instance. The cleanest option I see is to build a plain AjaxCallback<String> inside superBackWork and call its run() directly on the worker. I give it url, String type and method, and set uiCallback(false) so it does not post anything itself. When it finishes I copy its getResult() and getStatus() onto this callback. One thing to watch is that its status field may be null when it is run directly rather than through async. So I initialise it in an instance block of an anonymous subclass. I also let the String type do the decoding in place of the old transform. Whether its charset handling matches the old correctEncoding path probably needs a look against real server replies.

Parameters need care. A HashMap cannot hold repeated keys, but an array value should go out as the same key repeated, in order. So I flatten into a list of SimpleEntry pairs and pass an AbstractMap whose entrySet returns a LinkedHashSet over that list. That relies on the library iterating entrySet, which I should confirm. Identical key-and-value pairs would collapse in the set, which seems harmless. For a PUT (method 3) that carries a File, I switch the method to POST (1) and add _method=put. This is probably because a multipart body only goes out as POST here. The method change must happen before cb.method(method) is called. A null params map stays null.

Callers of superBackWork now have to pass url, params and method explicitly, so both network helpers in this class change to superBackWork(url, params, method). The Context import and the javadoc @see pointing at the removed library hook also go. The new imports cover File, AbstractMap, the list types and LinkedHashSet.

A Robolectric test against a local HttpServer on 127.0.0.1 should pin several things down: doAction runs on a worker looper and callback on the main looper; a GET carries the login in the query and the callback gets the parsed result; a non-200 reply reaches the callback with its real code; an array parameter shows up as repeated keys in order; and a PUT with a File arrives as a multipart POST containing _method=put.